The market SDK's stock quote class is exposed under the meaningless name `e_2`, and that name leaks into OptionalStockManager's public methods and into listeners, adapters and views across modules. Callers can't tell what the type represents. The type should carry a descriptive name everywhere it is used.

Right now OptionalStockManager imports `com.velrodor.sdk.market.e_2`. hasMarketStock takes one of these quotes and passes it to OptionalStockDao's addSearchHistory. getMarketStocks returns a list of them from getSearchHistory. The class is clearly a stock quote: it has name, code and setCode, and the adapters and trend views treat it as one. The name says nothing about that. I'm renaming the type to StockQuote itself rather than wrapping it or adding a typealias-style subclass. A wrapper would force conversions at every DAO and SDK boundary. A subclass wouldn't help call sites that receive SDK instances.

This is a pure rename, so behaviour must not change. The method names and bodies stay as they are. Every reference has to move together: imports, fully qualified uses such as TrendDataModel's, generic parameters, and javadoc text. The DAO's signatures probably need the same update. A test only needs to confirm the project compiles and that search history round-trips through these two methods as before.